The glue adapters downcast their collaborators at runtime: queued commands cast their receiver to MainActivity, and routers cast Router to CoreRouter. Any other receiver or router implementation makes these calls throw ClassCastException. Commands and navigation should be type-checked at compile time, with no casts.

In this adapter, startClickSound and showNotificationPermissionRationale each enqueue a lambda on MainViewCommandProcessor. Inside the lambda the receiver is cast to MainActivity before the method is called. Sibling adapters do the same thing with `it as MainActivity`, and the router adapters do `router as CoreRouter` to reach newRoot. A wrong receiver or a different Router implementation only shows up at runtime, as a ClassCastException. I want the types to carry this guarantee instead. I probably need to make the command processor's commands typed to MainActivity, so the lambda receiver is already that type, and to have newRoot available on the Router contract itself. Then the casts and the MainActivity and CoreRouter imports go away.

The change spans many files. The command type and the processor's enqueue signature need to be generic or specialised. Router needs newRoot. Every adapter needs its casts dropped, and the comments that describe the cast failures need updating. Arguments captured in the lambdas behave as before. A test should check that an enqueued command runs on the activity it is given and calls the expected method. It should also check that router adapters call newRoot with the right destination through a plain Router fake.